When a channel row is bound, the current-programme text is cleared once before the schedule is checked, and then cleared again for channels with no schedule. The duplicate is confusing to read. It should be cleared in one place only, with behaviour for recycled rows unchanged.

In onBindViewHolder, tvChannelCurrent is set to an empty string right after timeNow is computed. The code then checks whether getBroad() is non-null and non-empty. If it is, the matching entries fill in the text. If it is not, the else branch clears the text a second time, even though nothing has written to it since the first clear. The else branch adds nothing, and its comment repeats the reasoning of the comment above. I will drop the else branch and extend the earlier comment so it says the single clear covers both cases: the channel has no schedule, or no entry matches.

Moving the clear into the else branch instead would not work. The non-matching case would then keep a recycled row's old text. So the clear has to stay before the if. The last-match-wins behaviour does not change. A test should bind a holder to a channel with a matching programme, then rebind it to a channel whose getBroad() is null or empty, and check that the text is empty.